In the PeonUi palette, the three public colour constants named after cyan actually hold brown and pale-beige values. The misleading names make the UI code hard to read and invite the wrong colour choice. They should be renamed to describe the colours they really hold.

In PeonUi, CYAN is 0xFF6B4708 and CYAN_DARK is 0xFF4A3005, both dark browns. CYAN_PALE is 0xCCF5E3B8, a translucent pale beige. The palette probably changed at some point and the names stayed behind, so anyone picking "cyan" for an accent gets brown. Keeping the names and changing the values back to cyan would alter the look that the UI now relies on. So I keep every ARGB value exactly as it is and change only the identifiers: BRUN, BRUN_SOMBRE and PALE. NUGGET and NUGGET_DEEP fit their colours and stay untouched.

These are public static finals, so the compiler inlines their values into callers. Every reference to the old names, in this class and anywhere else in the project, still needs a look. Each must be switched to the new names or the build breaks. Because the values do not change, rendering should look identical. A test or a quick visual check only needs to confirm that the renamed constants hold the same three values as before.